The alerts tab test fakes an installed Messages app through Robolectric's shadow package manager just so the row reads "Messages". That ties the test to package-manager shadowing, while the other posting app, com.example.game, is already found by its fallback name "game". The test should drop the fake install and identify the messaging app by the name the tab shows for an uninstalled package. It should also check that this row appears.

Right now alertsTabTurnsForwardingAndEachAppOffAndOnAndSetsHowAlertsLookAndSound installs a PackageInfo for com.google.android.apps.messaging with the label "Messages" before posting notifications. It then finds and toggles that app's switch by the text "Messages". The game app gets no such setup, and the test still expects "game" on screen. So the tab probably falls back to the last segment of the package name when no label resolves, which for the messaging package should be "messaging". The install step only exists to get a nicer label, and it pulls in shadowOf, PackageInfo and ApplicationInfo for that alone.

I will remove the install and its three imports. Every lookup by "Messages" becomes "messaging": the disabled-switch check after turning Alerts off, and both per-app toggles. I am also adding shows("messaging") to the first assertion, so a missing row fails there with the texts() dump instead of later inside switchOf. I would rather not keep a real label, because that tests the package manager more than the tab. Both apps now go through the same naming path.

Nothing else changes. The prefs check on "app:$messages" still keys off the full package name, the "Off" count stays at two, and the expected watch commands, including SET snd_sms 1 after "beep", stay the same. "Text messages" is still expected, so it must not depend on the installed label; that is probably the case, but it still needs a look.